When a caller sets a dismiss listener on FunListDialog and then shows the dialog, their listener is never called. Showing the dialog replaces it with the dialog's own handler, which restores the Flyme dark status-bar icons. Callers need to react when the dialog closes, for example to refresh state or chain UI. The dialog should keep its Flyme status-bar handling on dismiss and still notify any dismiss listener the caller has set.

Right now `show()` calls `setOnDismissListener` with an anonymous listener. On Flyme OS 4 or later, when `barParams.flymeOSStatusBarFontColor` is 0, that listener calls `SpecialBarFontUtils.setStatusBarDarkIcon` on the activity. `Dialog` holds only one dismiss listener, so this overwrites whatever the caller set earlier. A caller who sets theirs after `show()` does the opposite: they replace the Flyme restoration instead. I could ask callers to avoid `setOnDismissListener`, but that is fragile and not discoverable. Instead the dialog should wrap the caller's listener.

I'll override `setOnDismissListener` to remember the caller's listener in a nullable field and still pass it to super. Then `show()` installs its internal listener through `super.setOnDismissListener`, so it doesn't go through my override and overwrite the stored reference. The internal listener does the Flyme work first, then forwards to the stored listener if it isn't null. A listener set after `show()` is also covered: the next `show()` reinstalls the wrapper, which forwards to the newest stored listener. Until then, though, that listener still replaces the Flyme handler, as it does today. Passing null clears the stored listener, so forwarding simply stops.

A test should set a listener, show, dismiss, and check that the listener fired exactly once. It should also cover showing with no listener set.